The deep-merge behaviour in ConfigUtils has no test coverage. The merge rules need to be pinned down by a test so that config merging stays predictable: nested objects merge key by key, scalar values are overwritten, and arrays merge element by element by index.

ConfigUtilsTest covers replaceTokens but has nothing that exercises ConfigUtils.deepMerge. The verticle config flow probably relies on that merge when it layers system properties over the deployment config, and the new ConfiguredVerticleTest case asserts that kind of override. So I want the merge semantics fixed at the lowest level, where a failure points straight at the cause. The call order is deepMerge(source, target), and source wins.

One JSON-literal test can cover all three rules. I use a nested object where source changes y but x survives, a string scalar that is overwritten, and an array where a shorter source [1] over target [9,8] gives [1,8]. That last case is the subtle one, because it shows arrays are merged by index and not replaced. I compare whole JsonObjects with assertEquals, so unexpected extra keys also fail the test. I need to add a JsonObject import.